The activities drawer binding is written against names that do not match the androidx data binding API. It uses short, unclear identifiers for the include table, view mapping, component type and lifecycle overrides, reads view ids from R.ViewIds, and imports its tag class from a package the sibling bindings are leaving. The result is a class that is hard to read and will not line up with the library or with the other bindings being moved to the shared bindingres tags. The drawer binding should use the standard data binding names and R.id while behaving exactly as it does now.

Right now the static block builds a nine-slot include table. Index 1 includes layout_form_inquire_activities into slot 6, and index 2 includes get_quote_submission_form_layout into slot 7. Ids from R.ViewIds map progressView, nav_view and toolbar to slots 4, 5 and 8. The public constructor maps the views once through ViewDataBinding.l and passes the array on. The private constructor clears the tags on the drawer, the root layout and slots 2 and 3. It sets a field j on each included binding that is not null and tags the root with BindingTags.dataBinding. It ends by calling i(). The overrides c(), g() and i() clear the flags and run d() on both children, check pending state, and set dirtyFlags to 4 before invalidating both children and calling o().

None of those short names say what they do, and they do not match the library the class extends. The overrides have to carry the base class's method names to override anything. So the fix is a rename throughout. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, mapping goes through mapBindings, and the component type becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings and invalidateAll, with requestRebind at the end. View ids come from R.id, and BindingTags now comes from bindingres, the package QuoteRequestBinding, QuoteLoaderBinding and WebsiteAnalyticsBindingImpl are also moving to.

I could keep the short names and add thin wrappers with readable names. That would leave two vocabularies in one class, and the overrides still would not line up with the base type. I also will not keep writing the child's j field by hand. setContainedBinding keeps the parent link under the library's control. For the same reason I use executeBindingsOn on each child instead of calling the child's binding method directly. That probably lets the library handle the child's own pending and rebind bookkeeping. In hasPendingBindings the children's checks stay as direct calls, outside this binding's lock as they are now.

The behavior has to stay the same. The slot numbers must still match the casts in the constructor: 6 and 7 for the included bindings, 4, 5 and 8 for the id views, and 9 in total. dirtyFlags still starts at -1 and is set to 4 on invalidate. Both children are still invalidated before requestRebind runs. The constructor still guards each child with a null check. executeBindings, hasPendingBindings and invalidateAll still assume both children exist, as the doc comment says, and I am not changing that here. The comments that name the old methods need the new names so they do not point at identifiers that no longer exist.

Outside this class, ActivitiesDrawerBaseBinding still needs a look to confirm it exposes activitiesForm, quoteSubmissionForm, rootLayout and drawerLayout and extends the standard ViewDataBinding. bindingres.BindingTags must exist with a dataBinding field, and R.id must define progressView, nav_view and toolbar. The sibling bindings get the same renames at the same time, so the whole set builds together.

A test should inflate the drawer layout and check three things. The root's dataBinding tag holds this binding. Both included bindings are present and linked as contained bindings. The views for progressView, nav_view and toolbar resolve. It should then check that hasPendingBindings is true after invalidateAll, that it becomes false after the bindings execute, and that it turns true again when only one child is invalidated, which pins down that child state still counts.